This file references Kotlin runtime and Compose types such as Intrinsics, Lambda, Function2/Function3, Composer, ComposerKt, ScopeUpdateScope, MeasurePolicy, LayoutKt, RowScopeInstance, TextKt, Dp, SnapshotStateKt and Flow without importing them, so it does not compile. It needs to resolve those names so the module builds again.

The file sits in package `unnamed`, and its body uses simple names that live elsewhere: the Kotlin `Intrinsics`, `Unit`, `Lambda`, `Function2` and `Function3`; Compose runtime types like `Composer`, `ComposerKt`, `ScopeUpdateScope`, `CompositionLocalMap`, `Applier`, `CompositionLocal` and `SnapshotStateKt`; UI types like `MeasurePolicy`, `ComposeUiNode`, `LayoutKt`, `Alignment`, `RowScopeInstance`, `TextKt` and `Dp`; and coroutines `Flow`. Today it imports only Android classes like `Context` and `Resources`, so none of these resolve. I'll add explicit single-type imports rather than wildcard ones like `androidx.compose.runtime.*`. That keeps each dependency visible and avoids ambiguity with the many same-package classes. Sibling files get the same kind of import block, since they share the same gaps.

Some call sites may still use short member names like `Intrinsics.f` or `Intrinsics.b`. Elsewhere those are being renamed to `checkNotNullParameter` and `areEqual`, so this file's body probably needs the same check. Each import must match an exact fully qualified name, or compilation still fails. The real test is that the module compiles cleanly with no unresolved references.